OtherUseCase declares its recoverOther and cancelRecovery fields and constructor parameters with types that do not match their names. One is typed as an audio route resolver, the other as a scan repository. Anyone wiring or reading the use case is misled about what it depends on. The declared types should match the recover and cancel-recovery roles their names describe.

Right now OtherUseCase holds getAllOther as a GetAllOther, but recoverOther is typed AudioRouteResolver and cancelRecovery is typed ScanRepository. The constructor takes the same mismatched types and simply assigns them. The names say what these dependencies are for, and the types contradict them. Callers such as OtherAlbumViewModel inherit the confusion: its onCleared reads repository.cancelRecovery into a local declared as ScanRepository. The fix is to declare the fields and parameters as RecoverOther and CancelRecovery. I won't rename the fields to fit the old types, because the names describe the intent and the types are the part that is wrong.

This changes the constructor signature, so every place that builds OtherUseCase, probably a DI module or factory, needs a look so it passes the right types. In OtherAlbumViewModel, the import and the local in onCleared switch to CancelRecovery. Any other reader of recoverOther probably needs the same treatment. A test should construct OtherUseCase with RecoverOther and CancelRecovery instances and check that onCleared still resets the selection to ResetState.